DeferredStateUpdate is harder to read than it should be. Its constructor names the activity parameter ctx even though the field it fills is activity. The run method reads a shared static lock it never uses, and it copies result into a local for no reason. The import that exists only for that lock is dead. I want the class cleaned up without changing what it does, so the deferred store-state update is easy to follow.

The run method first reads MobileStoreActivity.recoveryDone into a local AtomicBoolean named lock. After that, nothing touches it. No method is called on it and no value is passed along, so dropping both the local and the AtomicBoolean import cannot change behaviour. A plain static field read has no side effect worth keeping. I still need to confirm that recoveryDone is really a field and not something that runs code when loaded. The loadResult local is also just an alias of the final field result, so I can test q1.i_2.a(result) and cast result to List directly. Renaming the constructor parameter from ctx to activity matches the field name. It also matches the naming cleanup going on in UpdateAction, InstallHistoryContent and ReleaseDetailsContent, where placeholder names become descriptive ones.

The behaviour that must stay the same: the result is dropped when the activity is destroyed or transientGeneration no longer equals requestId. clearTransientError runs when startedAt differs from the current generation. When q1.i_2.a(result) is null, the history is built from the list with the trailing argument 20. Any other outcome builds it with a null list, the flag true and 12. A test should pin down both ProductHistory branches, the stale-generation path and the destroyed-activity path. Because callers pass arguments by position, they need no change.